The plugin has several small but real faults. A second getLocation call silently overwrites the first, leaving the first caller waiting forever. A failed or timed-out location request leaves updates running. A permission dialog that is cancelled returns empty results and crashes the plugin. The background-location grant is judged by the wrong result. The save dialog gets a malformed MIME type, and the output stream leaks if a write throws. containsEmoji reports ordinary text such as kana, CJK punctuation and arrows as emoji. Each of these should behave correctly so Dart callers get exactly one answer and accurate results.

Start with location. When permission status is 0, getLocation stores the incoming result in mGetLocationResult and calls startRequestingLocation. If a call is already pending, its result is replaced and never answered, so the Dart future for that call hangs. I want the older call answered with the existing locate error before the new one takes its place. Reusing sendLocateError is the right way to do that, because it already answers, clears mGetLocationResult and runs cleanTimer. Queuing both callers onto one fix would be possible, but the code keeps a single result slot, and answering the stale call is simpler and clearer.

That same error path is where a failure or timeout ends. Today it clears the result and the timer, but it never stops the platform updates. The native branch passes an anonymous LocationListener to requestLocationUpdates, and that listener only removes itself once it gets a non-null fix. After a timeout, updates keep arriving with nobody waiting for them. I will keep a reference to the listener in a field so the error path can call removeUpdates on mLocationManager and then clear the field. I will also call removeLocationUpdates with mLocationCallback on the fused client when that client exists. Whether mLocationCallback can still be null at that point probably needs a look. Because the pending-call case runs through sendLocateError, it also tears down the previous request's updates before a new one starts.

Next, permissions. onRequestPermissionsResult indexes grantResults[0] unconditionally. When the user cancels the dialog, the array is empty and that index throws. For codes 105, 107 and 108, I will require a non-empty array before reading the first entry, so an empty result falls into the denied branch and fires the event with the rationale status. Code 106 asks for fine location and background location together, with background second. Reading index 0 reports success whenever fine location is granted, even if background was refused. I will check that there are more than one result and read index 1. The rationale check in the denied branch still uses neededLocationPermission(), and I am leaving that as it is.

For saving, the type string "*text/plain" is malformed and should be "text/plain". In onActivityResult, the stream is closed only after write and flush succeed, so an exception skips the close. A try-with-resources on the stream from openOutputStream closes it on every path, and the existing catch handling stays as it is.

For containsEmoji, the class [™-㊙] spans everything from U+2122 to U+3299. That covers arrows, CJK punctuation, kana and much more. I will replace it with an explicit set: ™ and ℹ, the specific arrow, technical, geometric and dingbat points, the U+2600 to U+27BF block, the few supplemental arrows and stars, and 〰, 〽, ㊗ and ㊙. U+2192 (→) stays outside the set, while ☀ falls inside U+2600 to U+27BF. The surrounding surrogate-pair ranges remain untouched.

The tests should check the following. An empty result for 105 and a 106 result of fine-granted, background-denied each produce their service event with status 1, in order, alongside the existing coarse and fine events. After the failing locate test reaches "Location failed", the shadow LocationManager has no listeners left. containsEmoji returns false for "かな、カナ。→「」" and true for "sunny ☀". Ideally a test also checks that a second getLocation answers the first with the locate error.